The flying-car animation in BoardScreen is hard to follow because its state arrays have names that say nothing about what they hold. The per-flyer countdown, its starting duration, the destination coordinates and the sprite variant are called things like particleLife, slotCostA, slotTimerB, slotHeight and frameIndex2. A few local variables have the same problem: the cursor offsets in the board drawing code and the loop variables in updateTimers and the money-editing screen. Please give all of these names that describe their role, without changing any behaviour, so the flyer and cursor code can be read and maintained safely.

Each flyer has several parallel arrays of length 8, all allocated in the constructor block. resetFlyer loads slotCostA[flyer] with randomInt(1500) + 3100, copies that into particleLife, and picks frameIndex2 from randomInt(2). It also sets originX/originY and writes the end point into slotTimerB and slotHeight. updateTimers decrements particleLife once per flyer up to currentRent and calls resetFlyer when the value drops below -1750. drawFlyers interpolates each flyer from origin to slotTimerB/slotHeight using (slotCostA − particleLife) / slotCostA.

So slotCostA is the flight duration, particleLife is the remaining time, slotTimerB and slotHeight are the target x and y, and frameIndex2 picks which sprite variant to draw. None of the current names say this. "slotCostA" and "slotTimerB" suggest board slots and money, which misleads anyone reading the flyer code. I'll rename them to flyerDuration, flyerTime, targetX, targetY and flyerVariants. These fit alongside the existing originX/originY and dirX/dirY. The doc comment on drawFlyers and the comment inside it that mentions frameIndex2 need the same update, and so does the comment at the top of updateTimers. In updateTimers the bird loop uses "fx" as its index, so I'll rename it to "bird" to match the "flyer" loop below it.

In both cursor-drawing branches for boardRow == 5, the locals subPropertyId1 and subPropertyId2 are read from OFFSETS. They feed dx = (a − b) * 13 and dy = (a + b) * 6, which is an isometric projection of a row and a column. I'll call them projectedRow and projectedCol. I'll rename both copies rather than extract a shared helper. The two copies differ only in the y base (70 versus 59), and a pure rename keeps the risk at zero. In the money-edit screen, levels_i indexes values and getPieceColor, so it is really a player index, and str3 is the text line being drawn. I'll rename them to player and line.

I could also merge the parallel arrays into a small flyer class. That would touch allocation, reset, update and draw all at once, and it could change memory behaviour on a constrained target. Renaming gives the clarity I want without that risk.

Everything else has to be untouched: the constants (3100, 1500, -1750, the 132/64/14 geometry), the ordering in resetFlyer, and the initial stagger in initFlyers where flyerTime becomes (i * flyerDuration[i]) / 8. The fields are public, so I need to search the project for other references to the old names before I change them. Probably nothing outside this class touches them, but I still need to check. The fillRandom call near the top that seeds frameIndex2 also has to move to the new name.

There is no new behaviour to test. A useful check is that the project compiles and that a flyer seeded with origin x 128, target 0, duration 3100 and time 1550 still lands at x 64, the example given in the drawFlyers comment. The bird and confetti timers should keep resetting at the same thresholds as before. The cursor for row 5 should still be drawn at the same offsets for columns 0 through 3, with the fallback to the first OFFSETS pair for any other column.